Several UI classes wrap values in `(int)` casts that are already ints, such as the divider resource IDs in the dialog and the item height in the popup menu. These casts add noise and trigger IDE and lint warnings. Remove them without changing any behaviour.

When the theme supplies divider drawables, CommonDialog casts `verticalDivider` to int before passing it to `setBackgroundResource`. It does the same with `horizontalDivider` before passing it to `getResources().getDrawable`. The same pattern appears in PopupMenu, where `getDimensionPixelSize`, which already returns an int, is cast to int again. If the divider values are declared as ints, which seems likely since they are compared against 0 and treated as resource IDs, these casts do nothing. I still need to check their declarations. If one turned out to be a long or float, removing the cast would stop compilation, and that would point to a type problem to fix rather than a cast to drop.

I am keeping this strictly to dropping the casts. The `verticalDivider!=0` guard, the visibility toggle and the use of `getDrawable(int)` all stay as they are. Replacing that `getDrawable` call with a newer API would change behaviour and belongs in a separate change. Other files with the same redundant-cast pattern probably get the same cleanup. Successful compilation is the main check. A quick look at a dialog that has both dividers, and at popup item heights, would confirm that rendering is unchanged.